Pending re-uploads of failed records in the base activity are unreliable. When the stored error list contains an entry that belongs to a different user, every entry after it is never retried until some later event, even entries that belong to the current user. The Realm-backed status upload pipeline also keeps reacting to later changes after its first result, and it can outlive the activity. The Realm instance is never released on destroy. Entries for the current user should be retried every time, and nothing should leak past the activity's lifetime.

In checkError, I go through the array from DataManager.getAllError(). Each entry's user is compared against DataManager.getUserDetail().getId(), and a mismatch returns from the method. So one foreign-user entry stops the retry pass, and everything queued behind it waits. Foreign entries should be skipped with continue instead. They stay in the stored list, because only the handled cases touch them. The Javadoc says the first foreign entry ends the pass, so I need to rewrite it to describe the skip. A test should put a foreign entry before a current-user entry and check that the current-user entry is still re-uploaded and the foreign one is still stored.

The status upload chain starts from a RealmResults observable and filters for non-empty results. A Realm query observable probably keeps emitting on every change, so each change would start another upload. I add first() after the filter so it runs once with the first non-empty set. That is simpler than tracking state by hand. The subscription is not tied to the lifecycle, so I compose bindUntilEvent(ActivityEvent.DESTROY) before observeOn. That way the flatMapped network call is cut off when the activity dies. In onDestroy I also close the realm field after unregistering from EventBus. I still need to check that no callback touches realm after that point and that realm is always opened before onDestroy can run, or the close could fail.